When I play an episode from a series' detail screen and then press back, the episode list does not mark that episode as watched, and the resume card does not point to it. The detail screen should show the played episode as watched and list it as the resume episode, so users can see where they left off without reopening the screen.

At the moment the player starts an episode without recording it, so the watched state and the resume card never change. Marking it is the job of PlayerActionTask kind 2. I'll call it from a markEpisodeWatched helper at each point where an episode starts: when loadEpisode binds a new item, after loadPlaybackMetadata finishes for a postId launch, and when a session is reattached. A film has no season or episode at the current indices, so the helper does nothing for it. The detail activity is only stopped while the player runs, not recreated, so it comes back through onRestart. That is where it needs to re-run handleResumeWatching and notify the season adapter, so rows bound earlier are drawn again. Refreshing in onRestart rather than onResume avoids redoing the work on the first launch.

The test pins down the full round trip. It taps episode "Two" on the detail screen, starts the player from the resulting intent, waits until playback has started, then tears the player down and restarts the detail screen. It then asserts that "Episode 2 · Watched" appears in rvEpisodes, that "Episode 1 · Watched" does not, and that txtResume reads "S1 · Two".